We need host tests for journey J4: when the app is launched with a link, it should open that link's screen. The link can be a URI path, a route in the intent's extras (as push payloads carry), or a Branch link. Today the test device cannot serve Branch links, because the SDK would contact its real link service, and its static state carries over from one test to the next. The device's handling of activity transitions also does not follow a real device's lifecycle order. Both gaps keep these journeys from being tested faithfully.

When an activity starts another, `launchStarted` first checks whether the top is finishing. If it is, it removes the top from the stack and runs pause, stop and destroy on it straight away. Only then does it look for the next started intent: first on the app, then on whatever is now the top of the stack. That order has two problems. First, a finishing activity such as `SplashActivity` that started the next screen from its own context is no longer the top when its intent is looked up, so the lookup falls to the activity below it (or to nothing). Second, the old activity is fully torn down before the new one exists. On a device the top pauses, the next activity comes up, and only then does the one left behind stop or get destroyed. The deep-link SDK probably watches activity lifecycles, so tearing everything down first could make it see the app going away mid-launch.

I'll reorder around a captured `top`. I look up `next` on the app or on `top` itself, and resolve its class. Then I decide which activities end: the whole stack when the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, otherwise just `top` if it is finishing. If there is neither a type nor anything ending, I return. Otherwise I pause `top`, build and set up the next activity if there is one, and stop `top` if it isn't ending. Then I destroy the ending activities in reverse. `top` is already paused, so it only gets stop and destroy, while the others get the full pause, stop and destroy, each wrapped in `runCatching` as before. I remove them from the stack at the end rather than at the start.

For Branch, I'll add `links(...)` on `Device`. It takes link-to-JSON pairs and installs the stubs' `LinkService` as the SDK's remote interface, so the SDK hands back parameters without going to the network. Branch keeps statics across tests, so I call its private static `shutDown` by reflection and then `getAutoInstance(app)`, which binds to this test's application, as a fresh process would. Tests that don't use Branch links still call `links()` with no pairs, so no state leaks in from an earlier test.

The tests should pin down the three formats. An extras route with a restaurant id opens the menu. A URI path opens order history, showing the login prompt. A Branch link whose parameters say home plus delivery asks for an address. The static state left by one launch in a JVM seems to stop the next launch's tab screens from filling in, so each format gets its own test class. These tests also exercise the splash-to-main path, which now depends on the corrected lifecycle order.